The tattoo overlay view is hard to read and maintain because its names say the wrong thing. The top-left corner control is called "rotate" everywhere, but tapping it brings the tattoo layer to the front and it draws the "top" icon. Other names are misleading too: a size kept in a variable named like a scale, a misspelled parameter, a local that shadows its own method's name, and a one-letter listener parameter. The filter list's click handler also has opaque parameter names. Names should match what the code does, with no change in behaviour.

In the overlay view, the control at the mapped top-left corner (x1, y1) is held in rotateRect and drawn with rotateIcon. That bitmap comes from R.mipmap.icon_top_enable. In the touch handler, a hit on rotateRect calls bringToFront() and then tells the listener to update the layer order. Nothing about this control rotates the tattoo. Anyone reading the draw code or the touch code would expect it to, and rotation is a real concept in this class because startAngle exists. The name is a trap, so I want the field, the bitmap and the width and height fields renamed to "front": frontRect, frontIcon, frontWidth, frontHeight.

I could instead move or re-icon the control so that "rotate" became true. That would change behaviour and the UI, and it is not what is being asked. Renaming keeps every pixel and every touch result the same. The cost is small because these are all private fields of one class.

While I am in the class, I want to fix a few smaller naming problems. In loadIconsAndScale, minScale_ holds screenWidth / 8. That is a size in pixels, which is then divided by the image's width or height to get minScale. Calling it minSize makes the arithmetic read correctly, and it stops looking like a draft of the minScale field. In setFlipView, the parameter visble is misspelled and becomes visible. In getPinchDistance, the local variable is also named getPinchDistance, which is confusing, so it becomes distance. The behaviour stays the same: 0.0f unless exactly two pointers are down, which the move handler treats as no scaling. setOperationListener takes a parameter named l. Renaming it to listener means the assignment has to become this.listener = listener, or it would only assign the parameter to itself.

One thing I notice while renaming is that the front rect is sized from flipWidth and flipHeight, and the flip rect from the front (formerly rotate) dimensions. The sizes are crossed. Both icons are scaled by 0.7f from their bitmaps, so this only matters if the two bitmaps differ in size. Fixing it would change layout, so I keep this pass free of behaviour changes and leave that as its own question. I carry the crossed references over to the new names exactly as they are.

In the filter item click listener, onItemClick takes (i, l). I am renaming those to position and id, and updating the comment and the "lookup" + (position-1) lookup to match, so position 0 stays the unfiltered original. The call activity.viewHelper.a() becomes hide(). That means the helper's method needs the matching rename in its own class. I still need to check that class and every other caller of a() so nothing is left pointing at the old name. I also need to search the project for any remaining references to the old overlay names, though as private fields they should not leak out.

This is a pure rename, so the tests should pin down behaviour that must not move. A tap inside the top-left corner control should still call bringToFront and notify the listener. A tap on the flip control should still mirror the image around the pivot and toggle isFlipped. getPinchDistance should return 0 for one pointer and the Euclidean distance for two. minScale should come out the same for wide and tall images around the screenWidth / 8 threshold. setOperationListener should actually store the listener, so a later front tap reaches it. Filter position 0 should skip the lookup, and position 3 should load lookup2.